The booking-cancel factory builds BookingCancelServiceImpl but hands it back typed as ItemRepository3, an unclear name that says nothing about cancelling bookings. Anyone resolving the cancel flow from the container has to ask for that unrelated type. The factory should expose the service under a proper booking-cancellation type, so callers can request it by a name that matches what it does.

Today BookingCancelServiceFactory extends LambdaBase<ItemRepository3> and implements Function2<Scope2, CarListSource, ItemRepository3>. Its invoke pulls BookingApiService, BookingItemsCache, LanguageRepository and more from the Scope2 to build BookingCancelServiceImpl, then returns it as ItemRepository3. The booking service factory no longer has this problem: it returns BookingServiceImpl as BookingService. I want a real contract for cancellation. It covers cancel reasons, finding the cached booking, booking details, cancelling a subscription or a booking, and listing refund bank options. The factory's return type should be that contract, not a vague shared interface.

So I change the LambdaBase type argument, the Function2 return type and the invoke signature to BookingCancelService, and fix the doc comment to match. The dependency lookups and the AnalyticsTracker that arrives through the call parameters stay as they are. BookingCancelServiceImpl has to implement the new interface. Every consumer that looks up ItemRepository3 must move to BookingCancelService, or resolution fails at runtime, so I still need to check each of those call sites. A test should resolve BookingCancelService from a scope that holds the seven dependencies and an AnalyticsTracker parameter. It should then confirm the result is a BookingCancelServiceImpl.